The permission result codes are written as bare numbers. PermissionHandler sends 0, 1 and 2, and NetworkLocationHandler checks for 1. The model package already defines named values for these codes. Both sides should use the same shared definitions, so the meaning of each code is explicit and the two files cannot drift apart.

Right now PermissionHandler invokes its callback with the literal 1 when the first grant result is PERMISSION_GRANTED. It sends 0 when grantResults is empty or when the user denies but a rationale should still be shown. It sends 2 for a denial with don't ask again. NetworkLocationHandler.handleGetLocationPermission compares the code against a literal 1 and otherwise answers null. The model file already declares kAccessDenied and kAccessGranted for GetLocationResult.code. PermissionHandler also needs kAccessDeniedForever, and I expect it is declared there too, but I still need to look.

I'll replace each literal with the matching constant in both files and add the imports. I'll also extend the model doc comment to say these constants cover the PermissionHandler codes as well. I'm not adding a separate enum or sealed class, because the existing GetLocationResult.code already uses these ints.

Behaviour should not change. A test should confirm that the granted code still triggers _getLocation. It should also confirm that both denied codes still resolve the result to null.